The timestamp-formatting test for recent times is unreliable under Robolectric. "Now" and "minutes ago" are computed from the real wall clock, while the framework's today check reads a separate emulated clock. The two can disagree, so the test may fail for reasons unrelated to the formatting code.

The test takes the real wall time from System.currentTimeMillis() and passes it to formattedAsTimestamp. It expects "Now" for that exact instant. It then checks the minutes-ago wording one minute back, but only when that minute does not cross midnight. The formatting code probably leans on DateUtils.isToday to decide whether to say "now" or "minutes ago" or to fall back to a date pattern. Under Robolectric that framework call reads SystemClock, which is Robolectric's own emulated clock and not the real wall clock. So "today" is judged against a time that may have nothing to do with `now`.

I fix it by setting SystemClock.setCurrentTimeMillis(now) before any assertion, so the framework clock and the test's clock agree. I keep the midnight guard. The test should pin down that "Now" and the minutes-ago text come out consistently. The other files in this change probably still need a look for the same clock assumption.